On the recharge screen, if a user picks or types an amount, then clears both the preset choice and the typed field and taps recharge again, the earlier amount is still used. The empty selection should be caught and the "请选择充值金额" prompt shown, so no stale amount is submitted.

The click handling sets rechargeAmount from a checked preset in rgChooseMoney, dropping the first character so "¥50" becomes "50". If no preset is checked, it falls back to the trimmed text of etRechargeMoney. When neither is set, nothing assigns the field, so rechargeAmount keeps whatever an earlier tap left in it. The TextUtils.isEmpty check that follows then passes on that stale value instead of showing the toast. The comment even documents this carry-over.

The simplest fix is a final else branch that sets rechargeAmount to null, so the existing emptiness check catches it and shows the toast. I could use a local variable instead of the field, but other code probably reads rechargeAmount later, so resetting the field keeps that flow intact. The comment also needs updating. A test should pick an amount, clear both inputs, tap again, and expect the toast rather than a request. It should also check that the preset still wins over typed text.